The petty cash creation screen keeps its cost-center state in activity fields whose names are inconsistent and hard to follow, and its helper listeners reach into the activity through an unclearly named accessor. The fields should be renamed to one consistent scheme and a readable method should be used, so the listeners are easy to maintain without changing any screen behaviour.

When the cost center type request succeeds, CreatePettyCostCenterListener stores the attribution category in activity.costAttributionCategory. For any value other than 2 it builds a CostCenterItem from the org unit in CompanySettings and stores it in selectedCostCenter with selectedCostCenterCategory set to 1, then fills tvSelectCostCenter. A value of 0 hides ivMoreCostcenter; anything else shows it. The logic is fine. The problem is naming: these fields follow no convention, and the keyboard listener calls an opaque access$13900 and reads costAmount and selectedItem.

I'm moving the activity's fields to the m-prefix style: mCostCenterMode, mCostCenterItem, mCostCenterCategory and mBudget. I'm also replacing the accessor call with a named getApprovalFlow method. Every reference has to change together, including in the activity and in other listeners that I still need to check, or the build breaks. The conditions stay exactly as they are: != 2 sets the default and == 0 hides the arrow. The keyboard listener still dereferences the item without a null check. A test should confirm that mode 0 hides the arrow and pre-fills the org unit, mode 2 leaves the selection empty, and mode 1 fills it in and shows the arrow.